The leave-application screens are hard to read because of copy-paste names. The fragment that lists teacher leave requests fetches its data through a method called get_notification, and its view holder has a leave-type TextView named getTxtApply_leave_type, which reads like a getter. Sibling activities for student and teacher leave reuse the same notification name and a swipe_homework field, so a reader cannot tell what each one loads. I want the names in these leave screens to say what they hold or fetch. Nothing on screen should change: same request, same parameters, same rows.

In this fragment, onCreateView builds the Volley queue and then calls get_notification with global.studentID, global.schoolId, global.connctdb and global.usertype. That method defines an AsyncTask class that posts the four values and turns the JSON array it gets back into teacherLeaveParser rows. Nothing about it is a notification. The name was probably carried over from a notification screen. Its siblings have the same problem. Show_teacher_leave_application and teacher_leave_module each have their own get_notification. view_student_leave has one that loads student leave. The two activities also keep their SwipeRefreshLayout in a field called swipe_homework.

I am renaming rather than pulling out a shared helper. The activities and this fragment each have their own adapter and parsing. A shared helper would change behaviour and need its own testing, and this task is only about readability. The teacher screens get get_teacher_leave and the student screen gets get_student_leave, so a search separates the two. In the adapter, the field getTxtApply_leave_type becomes txtApply_leave_type to match txtApply_Date and the other text fields. That touches three places: the field declaration, its findViewById assignment to R.id.txtApplyLeave_type in AdapterViewHolder, and the setText(leaveType) in onBindViewHolder. In teacher_leave_module, the fourth parameter is called view but is sent as userType, so I rename it to userType and update its doc comment.

Every change is a rename inside a single class. The compiler will catch any call site I miss. The one thing to check is that no other file calls these methods through the fragment or activity instances. A test should show that the request still sends the same four values in the same order, and that each row still shows start date, end date, apply date, teacher name, leave type and reason in the same views.